In the audio player activity, the field that holds the BlinkTimer is called progressUpdater. That name is misleading. The timer does not update playback progress. Its only job is to toggle the elapsed-time label between visible and invisible while playback is paused, so the time blinks, and showTimeMarker stops it. Anyone reading the pause handling, the teardown or showTimeMarker would expect a progress ticker. Please give the field a name that matches what it does. Playback behaviour must not change.

The BlinkTimer field progressUpdater is declared with a comment saying each run flips currentTimeView between visible and invisible, which produces the blinking elapsed time while paused. The code that uses it agrees with that comment. The Paused case of the playback state handling starts it. The resume path that finds the service already paused starts it. Another refresh block after updatePlaybackUi also starts it when paused. The teardown path that cancels trackInfoTask stops it. showTimeMarker stops it and makes currentTimeView visible again. Nothing treats it as a progress ticker, so the name is the only thing that is wrong.

I'll rename it to blinker. That is short and describes the behaviour. I considered keeping the name and adding more comments, but the declaration comment already explains the behaviour, and every use site still reads as if it updated progress. I also considered extracting helper methods for the repeated null check plus start. I'm leaving the null checks as they are, because the rename should not change structure.

Every reference has to move together: the declaration and the five use sites. I also need to check the rest of the class, and any other file that might touch the field, for leftover mentions of progressUpdater. The field is private, so outside references are unlikely. Comments elsewhere that say "progress updater" should probably be reworded too. Behaviour stays identical.

A test, if one exists, should pin down three things. Entering Paused starts the blink. Calling showTimeMarker stops it and leaves currentTimeView visible. Teardown stops it. A real progress bar, if the activity has one, is handled elsewhere and is not affected.